On the add score check screen, only the hidden trouble investigation scoring page shows in the view pager. The survey record scoring page is built but never shown, so users cannot score survey records there. It should appear as a second page.

In the setup of AddScoreCheckNewActivity, both HiddenTroubleInvestigationScoredFragment and SurveyRecordScoredFragment are constructed with the same id, name and fraction. Only the first is added to the fragments list, though. The second instance is created as a bare expression and then thrown away. The viewpager gets a MyWithdrawPagerAdapter that probably pages over fragments, so only one page ever appears. Constructing the fragment clearly meant it should be shown; the assignment and the add were just left out.

The fix is to keep the SurveyRecordScoredFragment in a local variable and add it to fragments after the hidden trouble one, so it becomes the second page. Anything tied to fragment positions, such as tab titles or getCount in the adapter, still needs a look to confirm it handles two entries. A test should check that the pager holds two pages in this order: hidden trouble first, survey record second.